The sticker editor test builds its own copy of the stub server data at class setup, adding a default text and background size to the text style. This is fragile and diverges from the stock stubs that other tests use. It should run against the stock backend setup like the rest of the suite.

Right now startServer in EditorStickerJobsTest walks stubs/server/data, copies every file into a temp directory, and then rewrites files/style.json with a string replace. The replace splices a backgroundImageSize of {16,8} into the JSON and gives the word object a default text of "Hi". After that it starts BackendServer on the patched directory. This depends on a relative path and on the exact text "word":{ showing up in the JSON. If the stub file's layout changes, the replace silently does nothing. It also drags in the nio imports only for this setup.

Since no other code file changes with this one, I'm assuming the stock style.json already carries these values. I'll check that, along with confirming that BackendServer has a no-argument constructor that serves the stock data. The text-sticker and edit-panel tests should still pass on the plain server. That confirms they only relied on values the stock stubs already provide. The setup then reduces to new BackendServer() followed by start(0), and the Files, Path, Paths, StandardCopyOption and Stream imports go away.